The map helper extensions call Google Maps methods through single-letter names such as g(), p() and d(), so nobody can tell what they do without looking them up. They should use the SDK's real method names, so marker and location code can be read and maintained safely.

In updateSearchMarker, the else branch calls g() on currentMarker and then clears the reference so a later call can create a new marker. From that comment, g() must be the call that takes the marker off the map, which is Marker.remove(). In requestCurrentLocation, under the fine-location permission check, p(true) is called on the map and d(false) on uiSettings. Next to the other map setup these are almost certainly setMyLocationEnabled(true) and setRotateGesturesEnabled(false). I use the named SDK methods rather than keeping the letters behind wrapper helpers. The letters are fragile and unclear, and the map utility code elsewhere is being renamed the same way (setZoomGesturesEnabled, getPosition, setOnMapLoadedCallback).

Behaviour must not change. The marker is still removed and nulled, and the calls still run only when permission is granted. The location fetch still runs either way. I still need to check the other letter-named map calls in the project. A test should confirm that the marker disappears when the user is not past the threshold, and that the my-location layer is on and rotation is off once permission is granted.